When a parenting-news topic list has been paged on in one visit, opening another topic's article list shows the wrong articles or none. The page counter carries over between visits. A fresh topic list should always start from its first page, so users see that topic's own articles.

YuErNewsZhuanTiListActivity keeps its page counter in a static pageNum, so the value left by an earlier topic list is still there when another topic is opened. A new activity for topic_id "2" probably requests page 2 instead of page 1. That means the first articles, such as "新生儿黄疸怎么看", never appear in pf_lv_yuerzhuanti_news. The only other change here is the test itself. Whether the activity resets pageNum in onCreate or makes the counter per-instance still needs a look in the activity, because this test is meant to fail until that fix is made.

The test should reproduce the leak directly. It logs in, sets pageNum to 2 to mimic the earlier paged visit, and then builds the activity with topic_id, is_collect and is_support extras. It then waits until the list holds exactly two rows and checks that row 0's tv_title is the expected first article. Checking the count pins that only page one was loaded, with nothing appended from another page. Checking the title pins that the rows come from the correct page.